The screen tests for Teacher Chat and Messages each carry their own copies of small helpers: reading every row of a list, unwrapping a pull-to-refresh list, and finding a tab's page fragment. New screen tests for the event calendar, events and notifications need these same helpers and also need to pick a spinner item. Copying the helpers into every test class again would let the copies drift apart. The wanted result is one shared set of helpers that all these screen tests use, with the existing tests behaving exactly as before.

Today TeacherChatTest extends AppTestCase and defines its own static rows(ListView), which walks the whole adapter with getView so that rows below the visible part are read too. It unwraps the teacher list and the reply list by casting findViewById to PullToRefreshListView and calling getRefreshableView, once on the Teacher Chat screen and once on the DetailReplyMessageActivity. MessagesTest has its own page helper that polls the support fragment manager, and it unwraps a pull-to-refresh list the same way from a page's View rather than from an Activity. The upcoming EventsTest needs all of these plus a spinner selection, so that is the point to gather them.

I am adding an abstract ScreenTestCase in the messages package that extends AppTestCase and holds page, rows, select, and pullList overloads for a View and for an Activity. The Activity overload goes through the decor view. I considered moving these into AppTestCase, but they rely on the pull-to-refresh library and support fragments and only these screen tests use them, so a narrow base class in this package is probably the better fit. TeacherChatTest then extends it, drops its own rows, calls pullList(screen, …) and pullList(chat, …), and no longer imports AppTestCase or PullToRefreshListView. MessagesTest gets the same treatment.

One edge case is that rows has to keep its null-adapter guard, because waitUntil polls it before the adapter is set. Another is that the decor-view lookup has to find the same views that Activity.findViewById found. No new assertions are needed. The existing Teacher Chat and Messages tests should still pass unchanged, and that confirms the helpers moved without any change in behaviour.